The baseline update tool's project-info class still reports its startup values through the old application-context message call. The application context API has been reworked. The project ID, baseline ID, project name and baseline name should now be recorded through the context's logging. This keeps the class consistent with the new API and compiling.

UpdateBaselineProjectInfo has a static initializer that echoes four system-property-derived values: projectId, baselineId, projectName and baselineName. Each one goes out through ApplicationContextHolder.getContext().showMessage. The context interface is being reshaped across the tool. In the adapter and main classes, getTitle becomes getApplicationName, showMessage and markFailed become log, setDbName becomes setSelectedDataBaseName, and getMainDialog becomes getApplicationFrame. The calls here need to follow that rename. Otherwise they reference a method the context no longer has.

The fix is a straight substitution to log with the same "Project ID=" style strings, so the text recorded stays identical. One edge case needs care. This block runs at class load, so getContext() has to be set by then. The adapter sets it before anything else. In the main class, setContext probably also happens first, but I should check the ordering. Any test should just confirm the four lines reach the log once with the right values, including empty defaults.